The order-detail contract has misleading parameter names. The second argument of `confirm` is called `remark`, but it carries the order id. Several view callbacks use names like `contactID` and `mapList` for consignee, consignor and image data. Readers misread what the presenter sends to the model, so the names should say what each value actually is.

Today `OrderDetailPresenter.confirm(int step, String remark, List<String> images)` declares a remark. Its Javadoc says `step` is forwarded unchanged to `OrderModel.confirm`, and the implementing presenter passes the second string straight through as well. The view callbacks use copy-paste names. `setDriversDataOther` takes a single `ContactConsignee` named `contactID`. `setDriversDataOtherOther` takes a list of consignors, also named `contactID`. `setConfirmImageData` takes image URLs named `mapList`. I am renaming these to `order_id`, `consignee`, `consignors` and `images`.

Parameter names in Java are not part of the call contract, so callers and behaviour stay the same. I keep the awkward method names such as `setDriversDataOtherOther`, because renaming them would touch every implementer and caller. The presenter implementation should use the same `step`/`order_id` names so it reads consistently with the interface. I still need to check that `OrderModel.confirm` really treats that argument as an order id. A useful test would pin that `confirm` forwards `step`, the order id and `images` unchanged to the model.